In PhoneEntryItem, the class comment says the prompt only accepts the characters 1, 2 and 3, which misreads what "123" means. The local names in onCommand also hide what the entered value is. Both should describe the entry honestly so readers aren't misled.

Right now onCommand opens FilterDialog.input with "123" as one argument. It stores the result in a variable called filter, parses it with CommonUtils.parseInt using a default of 0, and forwards it to screen.onCommand2 only when the result is above 0. The class comment reads "123" as a character whitelist. It is more likely the initial input mode of the dialog, so I need to confirm that in FilterDialog. The value forwarded is probably a number of minutes, going by how onCommand2 uses it, and I should check that too. The names filter and int1 say nothing about either point.

This is a naming and documentation fix only. I rewrite the comment to describe a minutes prompt that starts in numeric mode, and rename the locals to text and minutes. The dialog call, the parse default, the greater-than-zero check and the existing inline comment all stay as they are. The edge cases stay the same: a cancelled dialog (null) does nothing, and unparseable, zero or negative input is dropped. A test should still pin down that only a positive parsed value reaches onCommand2.